The shared trading helper, which gives the currently selected display currency and the coin part of a symbol, has unclear, unreadable class and function names. Every adapter and observer that calls it is hard to read and review. It should have descriptive names at every call site, with no change in behaviour.

Today this favourites adapter calls u2bd_2.ᵢ() in its init block and throws away the result. In convert it calls u2bd_2.ᵎ on AppUtils.toSlashSymbol(v.symbol) to build the fallback label when langSymbolName trims to empty. The same two functions are called from many observers and adapters to refresh currencyInfo or currencyAll and to get a coin from a symbol. I can't tell what either name means without opening the helper. I'll rename the class to TradeHelpers, ᵢ to selectedCurrency and ᵎ to baseCoin. Nearby helpers get descriptive names too, such as trimZeros and highlightKeyword in the search adapter.

I'm only renaming. Wrapping or moving the helper would mean checking behaviour at every caller, which a rename doesn't. Every importer, and every fully qualified call in the Java and Kotlin observers, has to be updated together, or the build breaks. The discarded init call and the one in onViewAttachedToWindow stay exactly as they are. Any side effect they have is left alone. In HoldBzMoneyClickListener the result goes into a variable named quoteCoin, while the new name says base coin. That needs a look to confirm which coin the function really returns. A test should confirm that the fallback label for a blank langSymbolName and the refreshed currency values are the same as before.